Toast calls across the app pass a bare literal 0 as the duration argument. One spot even carries a comment explaining that "0 is Toast.LENGTH_SHORT." The code should use the named constant everywhere so intent is clear without comments, and so no one mistakes the literal for something else.

In FollowCommonManager, two Runnables show the R.string.canot_follow toast with duration 0. The same pattern appears in ChatFraShortVideo, VideoEditActivity, GatherBgmSelectListener, InstagramFallbackTask and elsewhere. In MsgRouteControl.showSystemToast, a comment exists only to explain that 0 is LENGTH_SHORT. The literal works, but it hides what the call means. Anyone skimming has to know that 0 means short and 1 means long.

I'll replace each literal 0 with Toast.LENGTH_SHORT. Nothing changes at runtime, since that constant is the value 0, and the messages and contexts stay as they are. I'm keeping the short duration rather than switching any toasts to long, because this is a readability cleanup, not a UX change. I'll drop the explanatory comment in MsgRouteControl because the constant makes it redundant. Other Toast.makeText calls with numeric durations probably exist in files I haven't touched yet, so I should search for them and handle any literal 1 as LENGTH_LONG. There's no meaningful test beyond confirming the build compiles and the toasts still show briefly.